On the live classes screen, paging through the list is broken. Loading the next page often does not happen when the user scrolls quickly past the trigger point, so they get stuck at the bottom. When a page does load, the list shows only the newly fetched classes and jumps back to the top, so earlier classes vanish and the user loses their place. The list should keep every class loaded so far, stay at the user's scroll position after each page, and reliably request more near the end.

Right now the success path that shows results builds a new NavigationLiveClassAdapter from modelList, which holds only the rows just received. It then sets that adapter on liveClassRecycler, which resets the scroll. So after the second page the user sees only the second page, scrolled to the top. The end-of-list check compares findLastVisibleItemPosition to exactly itemCount minus 3. A fling that reports positions past that value never matches, so the next fetch never fires.

I'll build the adapter from liveClassesViewModel.getLiveClassesList(), which probably holds everything loaded so far. I still need to confirm the view model appends each page rather than replacing the list. I could keep the adapter and append to it, but the fragment recreates it on every response. So the smaller change is to save the layout manager's state with onSaveInstanceState before swapping adapters and restore it afterwards. The restored position is still valid because the new adapter has the same items in front. I only save state when startIndex is greater than 0, so a first-page load or a refresh through fetchFirstPage still starts at the top. startIndex still grows by modelList.size(), since it counts rows received, not rows shown.

Changing the end check to greater-or-equal means it stays true for the whole tail of the list. I should check that reloadLiveClasses or its callers guard against duplicate requests while one is in flight, or after the last page. A test should check several things. Two pages produce a combined count. The scroll position survives a page load. A fast scroll beyond itemCount minus 3 still triggers loading. A lastItemPos of -1 still returns false.